Navigation destinations do not agree on their shared deep-link helper type: some use DefaultDeepLinkBuilder, others ArgsFormatter. StringUtils is imported from several different packages. Every destination, AddUnitDestination included, should depend on one delegate type and one string utility, so navigation code stays consistent and maintainable.

AddUnitDestination currently holds a static DefaultDeepLinkBuilder built with (18, 0) and exposes it through the instance field deepLinkBuilder. It also imports StringUtils from app.routing. The sibling destinations, numbered 17 through 23, follow the same pattern. RosterEditDialogDestination is the exception: it uses ArgsFormatter and imports StringUtils from yet another package. As a result, one concept is spread across two type names, and string helpers live in several packages. I am consolidating on a single navigation3 delegate type and a single util.StringUtils.

In this file the work is mechanical. I swap the import, change the declared types of the static and instance fields, and point StringUtils at util. I keep the constructor arguments (18, 0) and the field names as they are, so callers that reach deepLinkBuilder or defaultDeepLinkBuilder keep compiling. I still need to confirm that the delegate exposes the same methods the format and lookup paths call, and that the util StringUtils offers the same helpers. A test should check that the deep link format and lookup for this destination are unchanged.